The student-pass creator screen has fallen out of step with the shared home-card list, the student-pass manager and the image helper. Its coupon view model still builds an untyped list of old label rows, uses outdated argument names and calls the manager and image helper the old way, so it no longer fits the adapter the fragment now uses. The view model should produce a properly typed list the new adapter can render, with group checkbox rows and selectable feature cards. Text should fall back to English when no current language is set.

Today StudentPassCouponViewModel keeps its rows in a MutableLiveData<List<Any>> and builds them in buildItems as an arrayListOf<Any>. Each item group becomes a RecyclerViewCheckboxLabelData, and each coupon item inside it becomes a plain RecyclerViewLabelData with title, subTitle, description and isSelected. The fragment now constructs a StudentPassAdapter and observes through getItemsLiveData() and getCouponLiveData(), so the view model has to hand it something that adapter understands, and an untyped List<Any> no longer fits.

The cause is that the surrounding APIs have moved. The checkbox row now takes text, isChecked, margin, showUpsellTag, isEnabled, upsellTagTheme, upsellTagText and upsellTagIcon. The coupon rows should be selectable feature cards, RecyclerViewSelectableFeatureCardData from app.studentpass2, whose fields are featureName, featureBy, featureDescription and isChecked. combinedStudentPassLiveData is now a function rather than a property, and loadStudentPass expects refresh instead of ignoreCache. The image helper is NetworkModule.getImageUrlWithWidth with an imageId argument, called directly on NetworkModule instead of through imageUrlBuilder. getCurrentLanguage() now looks nullable, because StudentPassViewModel2 already falls back with ?: Language.ENGLISH.

I'm typing everything as HomeCardItem: the live data, getItemsLiveData, buildItems and the per-group list. StudentPassViewModel2 builds List<HomeCardItem> the same way, so both student-pass screens share one element type. I could keep List<Any> and cast at the adapter, but that loses compile-time checking that each row type is one the adapter can bind. It would also diverge from the sibling view model. I'm mapping field for field and leaving the row logic as it is. The upsell theme stays TEAL when groupData.included and GRAY otherwise. isEnabled stays canUpgrade || !groupData.included. The upsell text still comes from currentCoupon?.upgradePlanName or the student_pass_upsell_renvoria_edu string, and comingSoon handling is untouched.

There are some edge cases. Every getName, getTitle, getSubTitle and getDescription call gets the English fallback, so a null language yields English text instead of failing to compile or passing null through. The logo id is still nullable (itemData.logo?.id) when it goes into getImageUrlWithWidth. StudentPassViewModel2 wraps its getImageUrl call in let, so I need to confirm that the width variant accepts a null imageId; if not, this needs the same guard. The RecyclerViewLabelData import probably has no use left here after this, which is worth a check. The comingSoonText branch and ComingSoonComparator sorting don't change.

Other code has to move too. The fragment calls setSelected(id =, selected =) and reads currentCoupon as a property, so those names must match on the view model. Probably groupItemIds and selectedIds bookkeeping is fine as is. StudentPassAdapter presumably has view holders for both the checkbox row and the selectable feature card, and that still needs a look. Any other caller of getCouponLiveData or buildItems that expected List<Any> also needs checking.

A test should pin down the following. buildItems returns an empty list with no coupon or no teltaLin. Otherwise, for each group, it returns a checkbox row whose isChecked reflects selectionStates, followed by one feature card per item with its id and isChecked set. Items should appear in ComingSoonComparator order. isEnabled must be false for an included group when the coupon can't upgrade. With getCurrentLanguage() returning null, the text should be the English variants. refreshCoupons should invoke loadStudentPass with refresh set to true.